The real-name verification screen's binding is out of step with its view model and layout. It reads accessors under old names: real name, card number, the tab text colours, and a visibility value taken from a command getter. It wires clicks to command getters that don't match what each view should trigger. It also targets a submit-button field that the layout exposes under a different name.

The screen should bind each view to the correct view-model property and command, so that it builds again and the next-step button, inputs, tab colours and step visibility behave as intended.

Today the binding class for the real-name screen pulls LiveData and commands from RealNameAuthViewModel by names the view model probably no longer exposes. The two text watchers write into getRealName() and getCardNo(). The executeBindings pass reads getTabOneTextColor() and getImageType() for the two tab colours. Most tellingly, the value treated as a LiveData<Integer> visibility comes from getAgreementCommand(), which by its name is a click command, not a visibility. The view model now declares typed properties such as faceVerifyTextColor and tabTwoTextColor as Int?, stepVisibility defaulting to View.GONE, and nextButtonText and submitEnabled inferred from their initial values. So the binding needs to read those fields instead.

The fix is to point every accessor at the real property. The real name and card inputs go to getRealNameInput() and getIdCardInput(), in both the inverse-binding listeners and the forward pass, so two-way binding stays symmetric. The tab colours read getFaceVerifyTextColor() and getTabTwoTextColor(). The visibility block reads getStepVisibility(). I keep the existing localFieldId indices (4, 8, 10, 12, 15) and dirty masks unchanged, so onFieldChange and the flag layout stay valid.

The command block needs more care. Inside the 0x30000 guard the locals markerCommand, submitCommand, stepOneCommand, imageSelectCommand, stepTwoCommand and actionCommand are fed to specific views further down. layoutThird gets submitCommand, btnIcon gets stepTwoCommand, tvAction gets actionCommand, and the submit view gets imageSelectCommand. Rather than rename the locals and touch every click-binding call, I reassign what each local holds. markerCommand takes getStepOneCommand(), submitCommand takes getImageSelectCommand(), stepOneCommand takes getStepTwoCommand(), imageSelectCommand takes getSubmitClickCommand(), stepTwoCommand takes getSubmitCommand(), and actionCommand takes getAgreementCommand(). The local names become misleading, but renaming them means churning the whole method for no behavioural gain. A later cleanup can do that.

The view that shows the "下一步" text, takes the enabled state and receives the submit-click command is exposed by the base class as tvMarker, not submitButton. The constructor's setTag(null), the setText for nextButtonText, the setEnabled for submitEnabled and the debounced click binding all have to move to tvMarker. Other bindings in the module are probably being realigned the same way, but this file only depends on its own view model and base class.

Edge cases stay as they are. With a null view model every LiveData reference is null, and updateLiveDataRegistration is still called with null so old observers drop. A null visibility unboxes to 0, which is View.VISIBLE, even though the view model's own default is GONE. A null colour becomes a transparent 0. submitEnabled may reach setEnabled as a null Boolean. The commands and toolbarViewModel are refreshed only on a view-model swap or a full invalidate, because they aren't observed.

A test should set a fresh RealNameAuthViewModel and execute pending bindings. It should then check the following. tvMarker shows "下一步" and starts disabled. The step-visibility views start GONE. Typing into the name and card fields updates realNameInput and idCardInput. Clicking tvMarker fires the submit-click command, and clicking tvAction fires the agreement command. Changing faceVerifyTextColor and tabTwoTextColor recolours the matching tabs.